Several view and scheduler classes still use meaningless local names. In ReviewSurfaceView the Lottie drawable's size is held in width2 and height2. These make the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In ReviewSurfaceView, the setup for the Lottie drawable reads two dimension values through BarHeights.getDimenPixelSize, from gz_dp_192 and gz_dp_284. It stores them in width2 and height2 and passes them to setBounds, before adding the frame listener and starting the animation. The suffix "2" suggests another width and height nearby, which is misleading. The values are only the drawable's bounds, so lottieWidth and lottieHeight say what they are and avoid any clash with the view's own width and height.

This is a pure rename. The resources, the repeat count and the order of the calls all stay as they are. The same cleanup goes into related classes: l becomes left in CaiMiView, i and iil become adRequest and adLoader in StepUnlockRedPocketView, and i becomes notificationId in NotificationScheduler. No new test is needed. Compiling and a quick check that the animation still draws at the same size is enough.